The database helper and its model classes use names that don't match what they hold. The entry field called transcription holds the definition. The one called translation holds the transcription. "hidden" is really the canUse flag. On dictionaries, wordCount holds the iteration, sortOrder holds the hash, and code holds the Google Drive id. The statistics constant STAT_DAYS names the learnedEntries column. This makes every read and write confusing and invites real mistakes. The names should say what the data is, while stored data, schema and runtime behaviour stay exactly the same.

Right now the helper maps columns to fields under the wrong names. readEntry puts the ENTRY_DEFINITION column into entry.transcription. It passes the ENTRY_TRANSCRIPTION column to entry.setTranslation. It sets entry.hidden from a column whose constant is ENTRY_DONT_USE_IN_TESTS, yet that column is named "canUse" and defaults to 1. readDictionary puts DICTIONARY_ITERATION into wordCount, DICTIONARY_HASH into sortOrder, and DICTIONARY_GOOGLE_DRIVE_ID into code. The statistics code uses STAT_DAYS for the "learnedEntries" column. Each pair is consistent with its counterpart in updateEntry and updateDictionary, so nothing misbehaves today. But anyone reading "entry.hidden ? 1 : 0" written to a column called canUse would reasonably think the logic is inverted. The problem is naming, not data flow.

I want to rename at the source: the Entry and Dictionary fields, the Entry accessors, and the two misleading constants. I do not want to add comments that explain the mismatch. Comments go stale, and the existing comments in updateEntry and readEntry already show how awkward that gets. I am deliberately leaving the string values of the constants alone. ENTRY_CAN_USE still maps to "canUse" and STAT_LEARNED_ENTRIES still maps to "learnedEntries". That way onCreate, every onUpgrade step, and existing user databases behave exactly as before, and no migration or VERSION bump is needed.

The details matter here, because a rename can silently swap two fields. In Entry, the definition field replaces the old transcription slot. The transcription field takes over the bracket-wrapped role, so setTranscription still calls addBrackets and getTranscription still strips them. updateEntry still re-wraps with Entry.addBrackets and runs emptyToNull. Only the names change, so definition must go to ENTRY_DEFINITION and getTranscription() to ENTRY_TRANSCRIPTION. canUse keeps the same encoding: readEntry treats only 1 as true, updateEntry writes 1 or 0, and the getEntries filter still appends canUse=1 only when canUse is non-null and true. In findExactEntries I rename the parameter to definition, because it binds to ENTRY_DEFINITION. The doc comment about null bind arguments then refers to definition too. Callers pass arguments by position, so they probably need no change, but I should still check their argument order.

This ripples outward. Every user of entry.translation, entry.transcription, entry.hidden and getTranslation/setTranslation has to move to the new names. The same goes for dictionary.code, wordCount and sortOrder. I know of Teacher, DeckImportUtils (the export writer and the Drive listing) and ImportDictionariesActivity. Teacher's assignment of false to entry.hidden becomes canUse = false, with the same value as before. In DeckImportUtils, the export writes the transcription line and then the definition line, in the same order and from the same columns as before. Beyond those, the compiler will flag any missed reference except to entry.transcription, because the other old members disappear. Reflection or serialization that depends on field names, such as Entry implementing Serializable, still needs a look.

The statistics reader still fills Review.entryId and Review.intervalDays from the id and learned-entries columns. Those Review names are odd too, but renaming Review is a separate step, and I will keep this one to the helper's own constants.

A test should pin down a round trip through real storage. It should create an entry with distinct word, definition and transcription values, read it back, and check that each lands in the matching field, with getTranscription free of brackets. It should flip canUse, update, re-read, and check both the value and the getEntries canUse filter. It should call updateDictionary with distinct iteration and hash and confirm that readDictionary returns them unchanged. It should also check that a database created before this work still opens and reads correctly.